On My Account, the odometer reading can belong to the wrong vehicle. If I choose a different vehicle in Settings and come back, the car name updates but the odometer still shows the previous vehicle's reading. The account should always show the odometer of the currently selected vehicle.

Right now the fragment asks the presenter for the odometer only once, in the view-creation path, right after `mMainPresenter.onAttach(this)`. It uses whatever `asset_id` is in preferences at that moment. The rest of the screen is redrawn by `refreshAccountScreen()` on every menu preparation, probably in `onPrepareOptionsMenu`. So after Settings changes `asset_id`, the vehicle name and plate follow the new selection while the odometer keeps the old result.

I'll move the `getVehicleOdometer` call next to `refreshAccountScreen()` and read `asset_id` fresh each time. Keeping the original call as well would only add a duplicate request. The presenter is still attached during view creation, before any menu preparation, so `showData` still has a view to deliver to. The catch is that the request now fires on every menu preparation, not once, which seems acceptable for a single reading. A test should open My Account, switch vehicles in Settings, return, and check that the odometer matches the server's reading for the newly selected asset.